The headset service picks its preferences file by comparing the SDK level against a bare 24 in two places. It should say which Android release that threshold means. That way the device-protected storage path before first unlock reads clearly and matches the rest of the app, which is dropping magic numbers too.

HeadsetService opens its shared preferences twice: once in onStartCommand and again in sendHeadsetBroadcast. Both times it checks Build.VERSION.SDK_INT >= 24 to choose between createDeviceProtectedStorageContext() and the ordinary getSharedPreferences. The literal works. Still, a reader has to know that 24 is Nougat, the level where device-protected storage arrives. ChargeService has the same two checks, so I'll change both files the same way and keep them in step. Other literals elsewhere, such as request codes and a tint mode, are getting named constants too.

I'll use Build.VERSION_CODES.N and not a project constant. The platform already defines that name, and it equals 24, so behaviour can't shift. The comparison stays >=, so API 24 itself still takes the device-protected branch. Since nothing changes at runtime, there isn't much for a test to pin down. At most, a check could confirm the file is read from device-protected storage on API 24 and later, and from normal storage below that.